At the finale's yes-or-no question, an answer like "don't stop" is counted as a yes and ends the game, though the player means no. Starting the finale again while the Host is still speaking also runs it a second time. A no that says "stop" should count as no, and a second finale should not begin while one is running.

The answer handler checks first for "never lost", which gives the third ending, then for the yes-words, then for the no-words. "stop" is a yes-word and "dont" is a no-word, so "don't stop" matches the yes pattern first and resolves to ending 1. The fix is to test the no-words before the yes-words. Taking words out of the yes list would break a plain "stop". The remembered-phrase check still comes first, so "never lost" keeps its place over its "never". The finale guard in ArgProgress only returns when awaitingAnswerFrom is non-empty. While the Host is still talking, the question is probably not open yet, so a second /signallost finale slips through. Checking finaleRunning in that guard as well closes the gap.

I am extending finaleAnswersAreSorted with one run covering both points. It resets, starts the finale, ticks 100, starts the finale again, ticks 750, and answers "don't stop". The test then asserts that "you came all this way." appears exactly once, which means splitting the output on it gives two parts, and that the Host replies "then we keep playing." I am also updating the test's doc comment.